The screen that builds per-day calendar entries walks through a date range day by day in three separate places: the event range and both the availability and assign-project ranges loaded from the server. Each place repeats the same day-stepping loop, and their comments have drifted apart, so only two of them note why stepping by calendar day matters around daylight saving changes. A fix to one copy could easily miss the others. The range walk should be written once, so all three ranges produce the same inclusive list of days.

Right now the fragment builds its list of days three times inline. In each case a fresh Calendar from Calendar.getInstance() is set to the start date, a new ArrayList<Date> is filled, and the loop runs while the calendar's time is not after the end, adding one Calendar.DATE per step. The event range starts at date_current and ends at lastDate. The availability and assign-project responses use startDate and endDate parsed from the server data. The three loops behave the same. Only the comments differ: the first explains the midnight start and the DST behaviour, the second explains inclusivity and DST, and the third has no comment at all.

There is no behavioural bug here. The problem is that one rule lives in three places. If someone later changes how the range is walked, for example by switching to millisecond stepping, which would break across a 23- or 25-hour day, they might touch one copy and leave the others alone.

I'll pull the loop into a single private static method on the fragment that takes a start and an end Date and returns the ArrayList<Date>. None of the loops use instance state, so static fits, and keeping it private avoids inventing a shared utility for a single caller class. The DST reasoning moves into the method's doc comment, since that is where the stepping happens. Each call site keeps only the note that is specific to it: the midnight start versus the time of day kept by lastDate in the first case, and inclusivity with equal or reversed bounds in the second. The return type stays ArrayList<Date>, so the indexed loops that follow each call don't change.

The edge cases carry over unchanged because the loop condition is identical. Equal start and end give one date. An end before the start gives an empty list. A lastDate later in the day than a midnight start still includes the final day. Stepping by calendar day in the default time zone keeps a DST day from being repeated or from pushing a step past the end. The calendar is still created per call, so nothing is shared between the three ranges.

A test should pin down the method directly: a single-day range returns one element, a reversed range returns none, a multi-day range is inclusive at both ends, and a range that crosses a daylight saving transition in the default zone yields each calendar date exactly once. Because the method is private, the test probably needs reflection or a relaxed visibility, and I'll check what the project's tests already do.